CheckDetectionStrategy's constructor is marked for dependency injection with an annotation imported from app.ui under an unclear name. The standard javax.inject annotation should be used instead, as it is across the SDK, so the injection framework recognizes the constructor in the usual way.

Today the constructor that takes an ICheckDetector and passes it to DetectionStrategy together with a fresh CheckDetectionSettings is annotated with ajo from app.ui. That name gives no hint of its purpose, and readers have to trust that the injection framework treats it as a constructor-injection marker. Other classes in the SDK use the same app.ui annotations, either ajo or an app.ui.Inject, and they are all moving to javax.inject.Inject at the same time. That is the JSR-330 annotation Dagger expects, and some files already import dagger.Lazy. Swapping the import and the annotation keeps the constructor signature and the default-settings behavior unchanged.

I am not keeping a local alias, because the point is one standard annotation everywhere. The remaining app.ui imports elsewhere, such as Subscribe, still need a look, while Named becomes javax.inject.Named. Once nothing references the old annotation, its definition can probably go. The useful check is that the graph still compiles and that CheckDetectionStrategy is still provided with its detector.